The order sorting list crashes when the server answers successfully but the data object has no list. The first load, a pull-to-refresh and a load-more page all hit this. These responses should show the normal empty or error states instead of crashing.

In OrderSortingFragment's response handling, each branch checks only whether mEntity.getData() is null before going on. The branches are the first load (isFirstLoadck), the refresh (pageNumber == 1) and the append. A response whose data object exists but whose getList() is null gets past that check. The code after it probably reads the list, which throws a NullPointerException. I'll widen each of the three guards to also return when getData().getList() is null. They keep their existing handlers: onDataError with the message, onRefreshDataError, and onLoadDataError. OrderListFragment has the opposite gap, checking the list without checking data, and SearchGoodOrderActivityActivity has the same gap. Both need the same combined test.

I'm keeping the fix as early returns rather than substituting an empty list. That way a malformed response goes through the error paths and isFirstLoadck and pageNumber stay as they are. A test should feed a response with data present and a null list into each branch. It should assert that there is no crash, that the right error callback is called, and that pageNumber does not change.